When the user logs out or the app closes, the logout call to the server is only queued, and the process ends right after. So the request often never goes out, and the server keeps the session alive. The logout should actually reach the server before the process ends, without hanging the app for long.

Right now sendRequest in PinPaymentActivity builds the "logout" JSON request, sets a DefaultRetryPolicy with a 10000 ms timeout and no retries, adds it to the Volley queue and returns at once. The callers end the process straight after, so the dispatcher thread may be killed before the request is even sent. The session test probably checks this by recording, at the moment System.exit is called, whether the server still holds the session.

I don't need the reply, only the send. So I'll register a RequestQueue.RequestEventListener and count down a CountDownLatch on REQUEST_NETWORK_DISPATCH_FINISHED. Then I'll wait on the latch for at most 10 seconds, which matches the request timeout. If the network is down, the wait ends and exit goes on. I swallow an InterruptedException, because the caller is about to exit anyway. One caveat: the listener reacts to any request's dispatch on this queue, so it probably needs a look if the queue is shared. Also, the method must not be called on the main thread in places where blocking there matters. The doc comment needs updating to say the request is awaited.